In the mid-roll ad class, two comments still refer to callbacks as onPrepared and onError. The listener methods are actually onMidAdPrepared and onPlayMidAdError. The comments should use the names callers see, so that someone reading about the countdown handoff or the error path finds the right callback.

In VideoMidAdImpl, the countdownTime field has a comment saying it is passed to the controller "onPrepared". In the player-opening block, another comment says success returns early so that "the onError call at the end" runs only after one of the two failure paths. Both names look like shorthand that drifted away from the mid-roll listener's real callbacks, onMidAdPrepared and onPlayMidAdError. Code elsewhere is now settling on per-ad-type callback names, such as onPostrollAdPrepared and onPlayAdError for the post-roll. That makes generic names like onPrepared and onError more misleading, because a reader may search for them and find the wrong interface.

The fix is only to the comments. I keep each comment's meaning and replace just the callback name, and no code or behaviour changes. I should still check that onMidAdPrepared and onPlayMidAdError are the exact names the mid-roll listener uses. There is nothing to test.